The address list screen can crash when the user leaves it quickly. This happens when the delayed auto-refresh fires, or the address-list request returns, after the fragment's view is gone. Late callbacks should be ignored quietly once the view is torn down, and the fragment should release its bound views when the view is destroyed.

Right now the fragment posts a delayed Runnable with a 300 ms delay that calls ptrFrame.autoRefresh(). The ApiService.myAddressList callbacks call showEmptyView() and ptrFrame.refreshComplete(), and onResponse updates the list. None of this checks whether the view still exists. onDestroyView only calls super, so the ButterKnife bindings are never released. I am adding ButterKnife.unbind(this) there, which should null ptrFrame and the other bound views. Late work then reliably sees a null ptrFrame, and the fragment stops holding dead views.

With that in place, the simplest guard is a null check on ptrFrame at the top of the Runnable, onError and onResponse, returning early if it is null. I prefer that to cancelling the Handler and the request, because nothing keeps a reference to either one. A test should leave the screen right after it opens, and again while the request is in flight, and check that nothing crashes. It should also confirm the normal refresh still fills the list or shows the empty view.